The raffle and profile data models name their JSON keys through an assortment of inconsistent, unclearly named annotations (`b_2`, several `EnumLabel` imports from different packages). They should all use Gson's standard key annotation, so that field-to-key binding is uniform, readable, and reliably understood by the JSON parser.

Today `WithAcceptNoStatisticsBlockModel` binds its three widget properties to "motivation_widget", "days_straight_widget" and "info_widget" through `@field:b_2`, imported from `dn`. It is unclear what that annotation is. Sibling models use other, equally opaque choices: `dn.EnumLabel`, `serialization.EnumLabel`, `json.EnumLabel`, and `Lj.b_2` in `UserProfile`. Several keys differ from the property names, for example motivation_widget versus motivatorWidgetModel. So these annotations must actually be honoured, or deserialization silently leaves the fields null. I am replacing each one with `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target wherever it already exists. That is where Gson reads the annotation on a Kotlin constructor property.

The key strings themselves stay untouched. The wire format must not change. The same swap applies to the other models, `WithAcceptWithStatisticsBlockModel`, `NoAcceptNoStatisticsBlockModel`, `NoAcceptWithStatisticsBlockModel`, `ShowcaseBlockModel`, `StatisticsModel` and `UserProfile`. The KDoc comments that name the old annotation also need updating. In `UserProfile`, dropping the `app.book.model.Identifiable` import needs a look, because the class still implements `Identifiable`. A test should parse a sample showcase payload and assert that each renamed key, such as motivation_widget, fills the corresponding property.